The shared snippet click dispatcher no longer matches the classes it calls into, so it does not build. It still uses old names for the tracking provider getter, for several snippets' data and listener properties, for the tooltip and payment option callbacks, and for the payment tracker. The ticket snippet type 5 also needs its bottom container data and a matching listener callback. Clicks on rails, restaurant cards, tickets, tooltips, wallet buttons and payment options should dispatch and be tracked exactly as before, using the members those classes actually expose.

The dispatcher is one large switch on a case index. Each branch casts `target` and `payloadA` to a concrete snippet, data or listener type, tracks the tap where needed, and forwards it. The logic in each branch is sound. What is wrong is that many of the member names it reaches for are not the ones the surrounding classes use. It calls `getTracker()` on both `TrackingManager.provider` and `AtomicLibInit.provider`. It reads `data.data` and `data.listener` on the type 4 restaurant card, `item.listener` on the type 8 card and `switcher.actionHandler` on the circular view switcher. It reads `snippet.data` on the ticket snippet, calls `onTooltipClicked` on the tooltip listener, `PaymentTracker.track`, and `onOptionClicked(option)` on the payment option listener.

For the ticket snippet I can check this directly. `ZTicketSnippetType5` holds its state in `snippetData`, not `data`, so that branch has to read `snippetData`. Its `Data` class also needs a `bottomContainerData` carrying a `ButtonData`, and `TicketRightIconListener` needs `onTicketSnippetType5BottomContainerButtonClicked(ActionItemData?)`, because the branch calls both. For the other branches I will switch to `getTrackingProvider()`, `currentData`, `interaction`, `onActionClicked`, `trackEvent` and `onPaymentOptionClicked`. I still need to confirm each against the declaring class as I go, including the parameter lists. The payment option callback now takes the tapped view first. The dispatcher already has `view` in scope, since the haptic branch uses it, so passing it through costs nothing.

Another option would be to add aliases with the old names on each class so the dispatcher compiles untouched. I don't want that. It would leave two names for the same thing on every snippet and hide which one is real. It also wouldn't fit the listener interfaces, where an extra abstract method would force every implementer to change anyway. Renaming the call sites keeps the dispatcher a thin adapter over the real APIs.

The behaviour inside each branch must not move while I rename. In the info rail branch the click is tracked before the listener null check, so it is recorded with no listener. In the restaurant card branch, tracking happens after `onRestaurantClick`, and only `ZV2ResCardData3` cards get auto-scroll and scrolling turned off. The type 4 card tracks its bottom container before looking at the interaction. The type 8 card keeps its haptic feedback with `FLAG_IGNORE_GLOBAL_SETTING` ahead of tracking. The switcher still fires the container's click action with a null second argument. The tooltip branch still passes null for both action and tooltip when the tooltip is missing. Wallet buttons without an action are neither handled nor tracked. The consent event still sends "1" or "0" from the checkbox state at tap time.

Beyond the ticket snippet, the classes behind the other renamed members must expose exactly those names. `RestaurantInteraction`, `UiTrackingData`, the info rail type, the card holder and `WalletUtils.handleClickAction` must exist with the shapes the branches cast to and call. Any other callers of the old names elsewhere need a search too.

A test should drive each case index with fakes and check that the right callback receives the right arguments. It should cover the ticket bottom container's button click action reaching the new listener method and the payment option callback receiving the view. It should also check that tracking fires with no listener set in the info rail and type 4 card cases. The consent value should be "1" when checked and "0" otherwise. A wallet button with a null action should trigger neither handling nor tracking.